When the mosaic transition animation ends, the listener opens either a BusinessCardFragment (card type 9) or an EncounterFragment. The transaction is written with unclear calls like a() and b(fragment, tag), unlike the sibling listeners, which name the fragment container. The opened page should land in the main fragment container, stay on the back stack, and read like the rest of the mosaic UI so it can be maintained.

Today onAnimationEnd gets a transaction from owner.fragmentManager.a(), calls b(fragment, tag) with the class simple name as the tag, then a((String) null) and a(). The card type 9 branch and the default branch build the same chain; only the fragment and its tag differ. The names make it unclear what each call does. The two-argument b(fragment, tag) also passes no container id, while NotebookOpenClickListener and SettingsLongClickListener pass R.id.fragment_container explicitly. So I can't be confident this fragment ends up in the same container as the pages those listeners open.

I'll type the local as FragmentTransaction, imported from the support library, and use the standard calls: beginTransaction(), add(R.id.fragment_container, fragment, tag), addToBackStack(null) and commit(). I'll keep the tags and the null back-stack name. Both branches keep their separate transaction blocks, and the early return after the type 9 case stays, even though the only differences are the fragment instance and its tag. Folding them into one helper is tempting, but that would be a restructure, not a readability fix. MosaicPresenter, ActionBarFragment and the other listeners are moving to the same calls, so all of them share one vocabulary. R.id.fragment_container should resolve here the same way it does in NotebookOpenClickListener, though I should check that nothing extra is needed.

A test should run the listener's onAnimationEnd for card type 9 and for another type. Each time it should check that the expected fragment is found by its simple-name tag and sits inside fragment_container. It should also check that the back stack grows by one, so pressing back returns to the mosaic.